The owner-screen tests look up entertainments, hotel rooms and similar offers as rows of their own stub tables, but farm "1" now holds its offers as arrays inside its own record. Tests need a simple, shared way to reach these offers, either as a whole list or one by id.

Today the base test class only has `row(table, field, value)`, which hands the lookup to `StubServer.find`. `EntertainTest` searches an "entertains" table by name and `HotelTest` reads `row("hotels", "id", "h2")`. The stub data now probably keeps these offers nested in the farm row under "enters", "meals", "foods" and "hotels". Those flat lookups therefore point at data that is no longer there. I could have each test dig into `row("farms", "farmhouseId", "1")` itself. Two small static helpers in the shared base class are cleaner.

`offers(kind)` returns the farm's array through `withArray`. That gives tests a live node they can append to, as `HotelTest` does when it seeds room "52", and they can count it, as the failed-save check does when it expects a size of 2. `offer(kind, id)` scans that array. It compares with `path("id").asText()`, so an entry without an id simply doesn't match and causes no failure. It returns null when nothing matches and casts hits to `ObjectNode` so callers can read or edit them. The tests should pin down that a saved entertainment appears as the third entry with its name and price. They should also check that a rejected price adds nothing.